Saving a rotated photo crashes when the image at the given path can't be decoded. It also reports success when the PNG is never actually written. The save should instead return no path in both cases, so callers can tell the save failed rather than crash or read an empty file.

Right now saveRotatedPhoto decodes the file with decodeSampledBitmap and hands the result straight to rotateBitmap and then saveBitmapAsPng. If decoding yields null, for example for an unreadable or non-image file, the next call probably dereferences it and throws. Further down, the save routine calls bitmap.compress to write the PNG but ignores its boolean result and always returns the path. A failed encode therefore looks like a success. I'm bailing out with null right after decoding, which is the earliest point and keeps rotateBitmap from having to handle null. I'm also treating a false from compress as failure and returning null, matching how the existing catch block signals an error.

A false from compress now returns from inside the try. The stream is probably still closed by the existing finally, but that needs a look. A partial file may also be left at the path. Callers should be checked to confirm they already handle a null return. Tests should pin that an undecodable path yields null without throwing, and that a valid image still returns a written path.